The Braintree helper code refers to the payment SDK through short, meaningless names: a client type a_2 created through a(...), and nonce getters such as a(), b(), c() and n_(). These names say nothing about what they return. They also have to line up with what other checkout code expects, and CheckoutFragment is moving to the readable Braintree API at the same time. The helper should create the client and read card type, last digits and description through the SDK's real, named API. Checkout code also needs a single place to get the Google Pay wallet environment.

Right now createBraintreeClient returns com.braintreepayments.api.a_2, built with a_2.a(activity, getClientToken()) inside a try that prints the stack trace on any exception. The doc comment says the method returns null when the client can't be created. The label-building code reads a GooglePaymentCardNonce through a() and b(), a VisaCheckoutNonce through c() and b(), and both through n_() for the description. From the surrounding checks, a() and c() are probably the card type. b() is the last four digits on the Google Pay nonce and the last two on the Visa nonce, since the length checks are 4 and 2. n_() is the fallback description. These names are unclear, and they don't match the fully named Braintree types that CheckoutFragment is switching to for its braintreeClient field, where it now calls VisaCheckout.tokenize(braintreeClient, ...).

The fix is to use the named SDK surface. The client type becomes BraintreeFragment, created with BraintreeFragment.newInstance(activity, getClientToken()). The getters become getCardType and getLastFour for Google Pay, getCardType and getLastTwo for Visa Checkout, and getDescription for both. I'm keeping the method signatures, the null-on-failure contract and all the label logic as they are. Only the symbols change, so the masking behaviour should come out the same. I'm not wrapping the client in a new abstraction: CheckoutFragment holds the SDK type directly, and the field and the factory need to agree.

I'm also adding getWalletEnvironment next to getPaymentRequestCode. It returns WalletConstants.ENVIRONMENT_TEST, which means importing com.google.android.gms.wallet.WalletConstants. That keeps the Google Pay environment in one spot, the same way the request code is handled today. Callers setting up the Google Pay request probably need to use it, and that still needs a look. Shipping the test environment is a concern for release builds, but this step leaves the value there unchanged.

The edge cases stay as they are. A null or blank card type, or a wrong-length ending, falls through to the description. A blank description leaves the label empty. A client that fails to create returns null, which every payment path in CheckoutFragment checks. Tests should pin the masked label for a Google Pay nonce with a four-digit ending and for a Visa nonce with a two-digit ending. They should cover the description fallback when the type or ending is missing, and a null return from createBraintreeClient when creation throws.